The team statistic tab still uses the base fragment's old getter and setter calls for its view model and loaded flag. It should use the same property-style access as the other tabs so it keeps compiling and behaving the same: loading statistics and being marked loaded.

TeamStatisticFragment reaches its TeamViewModel through getViewModel() in both startObserve and onLoadData. It marks itself loaded with setLoaded(true) when teamStatisticLiveData emits. BaseVMFragment now exposes these as Kotlin properties. TeamFragment and the new H2HFragment and FollowingFragment all use viewModel and isLoaded, so this fragment has to follow. A local alias or keeping the old accessors only for this class would leave two styles side by side, so I switch to direct property access. The loaded flag probably matters because setUserVisibleHint checks isLoaded before reloading. FollowingFragment's receiver comment relies on that.

Behaviour stays as it is. The exception observer still hides loading and shows the error. The adapter still gets updateData. getTeamStatistic still force-unwraps the selected team and league IDs, as the existing comment warns. A check should confirm the tab still loads statistics once and that isLoaded is set on the first emission, so returning to the tab does not fetch again.